The generated Tars structs in this package, including GetFictionListRsp, serialize through classes with opaque names like a_2, b_2, c_2 and d_2, calling single-letter methods such as s, m, D, x, t, z and B, and they extend com.tars.tup.tars.TarsStruct. Nobody can tell at a glance which call reads, writes, displays or compares. We want these structs to build against the standard com.qq.tars protocol library, with its readable stream, displayer and utility types, while keeping the wire format unchanged: same tags, same optional/required flags, same null handling.

Right now GetFictionListRsp extends TarsStruct and its readFrom takes a b_2 stream. It reads the fictions array with s using the static cache_fictions at tag 0 and casts the result to Fiction[]. It reads hasMore with m at tag 1, passing the current value as the default. writeTo takes a c_2 and writes the array at tag 0 with D only when fictions is non-null, then always writes hasMore at tag 1 with x. display goes through a_2, and equals goes through d_2.z and d_2.B. The trouble is that none of these names say what they do. They are tied to a library surface that this project wants to stop using.

The fix is to move to the com.qq.tars protocol types, which expose the same operations under readable names. I need TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil, and TarsStructBase as the base class. The calls become read, write, display and TarsUtil.equals, and overloading picks the array or boolean form. The sibling list responses, BillListRsp, GetFictionRankListRsp, UserOutlineListRsp and SearchComicResult, share the same array-plus-hasMore shape. I'll convert them the same way so the package moves over as one unit instead of being left half-migrated. The alternative is to wrap the old classes in helpers, but that keeps the opaque dependency around, so I'm not doing it.

The conversion has to keep behaviour exact. The tags stay at 0 and 1. Both reads stay optional (false). The null check before writing the array stays, so a null array is skipped and an empty non-null array is still written. hasMore is still read with its current value as the default, so an object built with the default constructor keeps true when tag 1 is absent. equals keeps its unchecked cast. I still need to confirm that TarsStructBase declares the abstract readFrom and writeTo with these exact parameter types, so the @Override annotations compile. I also need to confirm that read(Object[] , int, boolean) returns something castable to Fiction[].

A test should round-trip a populated response, an empty-array response and a null-array response through TarsOutputStream and TarsInputStream. It should assert that the fields match after reading. It should also check that a stream missing tag 1 leaves hasMore true.